The MTD background service shuts itself down while the policy still has data collection or APK scanning turned on, and it stays running when neither is on. It should stop only when MTD is enabled, neither feature is active, and the config is not locked.

Right now stopServiceIfUnused checks mtdConfig.isMtdEnabled() and builds isPolicySet from policy.isDataCollectionEnabled() or policy.isApkScanningEnabled(). It then takes the stop path when isPolicySet is true and the config is not locked. That is backwards for a method whose purpose is to stop an unused service. When either feature is on, the service is in use, and that is exactly the case where it gets stopped. I'll negate isPolicySet in the condition and keep the rest of the logic and the debug log as they are. I'll also correct the Javadoc so it says "neither data collection nor APK scanning".

Callers probably expect this inverted behavior and still need a look, since no other files change along with this one. A test should cover four things. With MTD enabled, no features on, and the config unlocked, the service stops. With either feature on, it keeps running. With a locked config, it keeps running. With MTD disabled, nothing happens.